The barcode scanner request code is the bare number 199, repeated wherever a screen launches the zxing scan and again where it checks the result. Screens should share one named definition, so the launch and result-handling sides cannot drift apart and accidentally collide with other request codes.

The admin sales activity starts CaptureActivity with the zxing SCAN action under request code 199. Its onActivityResult forwards SCAN_RESULT to the controller only when the code is 199, the result is RESULT_OK and a controller exists. SearchScreen repeats the same literal in both places. Nothing ties these literals together, so a typo on either side would quietly drop scan results. Another feature picking 199 by chance would also have its results treated as barcodes.

I am moving the code to one constant, BARCODE_REQUEST on BaseActivity, and using it here and in SearchScreen. I prefer this to a private constant in each screen because the point is to share one value. In the admin sales activity I use the name unqualified, which works only if that activity inherits from BaseActivity or the name is otherwise reachable, so I still need to check that. The constant should probably keep the old numeric value in case anything else still compares against 199. The comment in SearchScreen still says 199 and needs updating. A test should check that a scan launched from either screen delivers SCAN_RESULT back to the handler.